The 480x512 base screen size is written as bare numbers in several activities, both as the default stored window size and as the divisor for scaling. If the base changes, every copy has to be found and edited by hand. Each activity should take the base from one shared definition.

TopActivity reads win_size_x and win_size_y from DataManager with 480 and 512 as fallbacks. It raises them to at least 240 and 256, then divides by 480f and 512f to get scaleX and scaleY. HukuActivity does the same with its own literals. Each base number appears twice per activity, so the default and the divisor can drift apart. I will use StaticValues.MAIN_SCREEN_X and MAIN_SCREEN_Y in both places in both activities. Those constants probably need to be created or checked to be int 480 and 512.

The division must stay floating point. In TopActivity the numerator is cast to float, and in HukuActivity it is multiplied by 1f, so an int constant still gives a float result. I will leave the 240/256 floors as literals because the comments call them half the base, and other hardcoded 480/512 uses elsewhere still need a look. A test should confirm that a width of 720 still gives scaleX 1.5.